When the login password field gains focus, it is supposed to show its text as plain, visible text. Today its input type is set to a variation with no input class, so the field does not behave as a proper text field. Focused password fields should become real visible-text fields.

The focus listener in InputFocusHelper calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when an EditText gains focus. A variation flag means nothing without a class, and TYPE_CLASS_TEXT is missing. The resulting input type is therefore malformed, and keyboards and the view probably do not treat the field as a visible text entry. The fix is to combine TYPE_CLASS_TEXT with the variation flag. Dropping the variation or picking a different class would lose the intent of showing the password. The branch that runs when focus is lost also calls setInputType, and it needs a look to check that it sets a class as well.

In the existing login test, I want to find txtLoginPassword in the LoginActivity built by Robolectric. The test should assert that requestFocus succeeds and that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it should do this before the wrong-password login attempt. That pins down the exact flags, so the old variation-only value fails. It also depends on the listener being attached to that field.